AutoCheckFragment's lifecycle overrides and activity lookups use short names like G0, z0 and n() that don't match the standard AndroidX Fragment API. Readers can't tell which callbacks they are, and the file doesn't line up with the library it extends. The fragment should override the real callbacks, tearing down on destroy-view and initialising on create, and get its host activity the normal way. Behaviour must stay the same: the check launch carries the record, the phone model uploads only when online, and model info is requested only when online.

Right now the fragment overrides G0 and z0 and passes n() wherever it needs a context: the network check, AppUtils.addCommonParams, the status-bar height lookup, and building and starting the Intent to AutoCheckActivity. The comment on G0 says it unbinds the views and drops the presenter, so a later requestModelInfo builds a new ModelInfoPresenter. That is destroy-view work. z0 takes a Bundle and only calls super, which matches onCreate. n() is used as the host activity everywhere. I want the code to state these meanings itself, so G0 becomes onDestroyView, z0 becomes onCreate, and n() becomes getActivity().

The bodies stay exactly as they are. I'm only changing the names the code binds to. I'm using getActivity() rather than requireActivity() or requireContext() on purpose. It returns null when the fragment is detached, just as a plain accessor would, so I don't add new exceptions on paths like uploadPhoneInfo or initPhoneInfo. For the same reason the unbinder null check stays, and the lazy `null == mModelPresenter` creation stays. I'm not tidying any logic in this pass. The fragment still uploads a phone model built from Build values before model info arrives, as the existing comment says, and I'm leaving that alone.

This can't be done in one file. The fragments that share the base class need the same renames so their super calls resolve against the real Fragment API. CheckFragment uses onDestroyView, onResume, onHiddenChanged and isAdded/dismiss. FingerprintFragment extends DialogFragment with onCreateView, onPause, onResume and onAttach. The permission callbacks move to readable references too, for example ManualCheckCameraCallback now holds the ManualCheckActivity directly. I still need to check for any other caller of the old short names across the project, including any code that invokes them explicitly. Otherwise it stops compiling or ends up calling a method that no longer overrides anything.

A test should check several things. After onDestroyView the views are unbound and a later requestModelInfo creates a fresh presenter. The launch Intent targets AutoCheckActivity with the "model" extra. When NetworkUtils reports no network, neither loadMenu nor getModelInfo is called. llRoot's top padding equals the status-bar height, which covers all four paths after the rename.